The permission-request code in LibraryFragment no longer compiles. It builds CallbackDialogRequest with the parameter names requestId, callbackAction and cancelCallback, and these no longer match the request type's constructor. The media and general permission prompts must build again and behave exactly as before.

LibraryFragment has two branches that run when the required permissions are missing. Each builds a CallbackDialogRequest, passes it to libraryViewModel.showDialog, and hands it to DialogNavigator.showDialog. The media branch uses id 602 and a callback that launches mediaPermissionLauncher. The other branch uses id 603, launches permissionLauncher, and has an empty cancel callback. Both use named arguments, so they break once the constructor's parameters are named dialogType, positiveListener and negativeListener. This file is the only code I'm touching, which probably means that rename already exists in the request type's declaration. I'll confirm that before editing.

The fix is to rename the three arguments at both call sites. The values 602 and 603 and the lambdas stay the same. I'm not switching to positional arguments: named ones keep the id and the two listeners clear, and they can't be swapped by accident. The empty negativeListener on the 603 request stays as it is. A test should check that each denied-permission path builds a request with the right dialogType and that invoking positiveListener launches the matching launcher.